Several player control buttons size their label text in dp rather than sp: "close", "hide", "show", "show_all", "account_update_quota" and "synchronize". Their label text therefore ignores the user's system font-size preference, while the plain label variants use the default. These labels should scale with the accessibility text size like the rest of the UI. The button lambdas in this file also return a `Unit` type from `core`, which does not match the one the Compose lambda interfaces expect. They should use the standard Kotlin `Unit` so the lambdas line up with the rest of the player code.

Each button lambda in this file calls `Button.show` with a localized string from `PlaybackStrings.get` as its first argument. The plain variants pass `0L` in the fourth slot. The customized ones pass an explicit size in that slot instead: `Dimens.dp(12)` for "close" in invoke0, and for "hide", "show" and "show_all" with their border styles. "account_update_quota" uses `Dimens.dp(13)`, and the "synchronize" label uses `Dimens.dp(14)`. The doc comments describe that slot as the fourth argument and tie the trailing integers (3072 / 131062, 0b110000000000, 116726) to its presence. Since it sits next to the text and the plain variants leave it at the default, it is probably the font size.

The problem is the unit. A dp value stays fixed in physical size no matter what the user picks for system text scale. These labels therefore stay the same size while surrounding default-sized text grows. Text sizes should be expressed in sp. So the fix is to call `Dimens.sp` with the same numbers, 12, 13 and 14, everywhere a dp value feeds a label size here. I keep the numbers unchanged so the default-scale appearance stays the same. I also update the comments that quote `Dimens.dp(...)`, including invoke9's note comparing itself to invoke0, so the docs keep matching the code.

I am not touching the trailing integers. They look like change/default masks tied to which arguments are supplied. Since a value is still passed in the same position, only the unit helper differs. The comments already explain those integers in terms of the argument being present, not its unit, so they stay valid. It is tempting to drop the explicit size and fall back to `0L` like the plain variants. That would change the visual design, because the plain variants render at whatever the default is. It would also force recomputing those masks, so I avoid it.

The second part is the `Unit` import. The lambdas are declared to return `Unit` and are handed to Compose-style function interfaces such as `ComposableFunction4`. Importing `core.Unit` means the return type is not the `kotlin.Unit` those interfaces produce. Switching to `kotlin.Unit` aligns them. A sibling file in the same package imports `units.Unit` and needs the same switch. Other files in the package probably have similar stray `Unit` imports, and I should grep for `import core.Unit` and `import units.Unit` to catch them all. Once nothing references those types, I should check whether they can be removed.

For edge cases, I need to confirm that `Dimens.sp` exists and returns the type `Button.show` expects in that slot. If it returns something other than the packed long the dp helper gives, the call won't compile and the masks may need a look. I should also scan the file for any remaining `Dimens.dp` used for text, as opposed to spacing. Spacer and padding values should remain dp, so I change only the label-size arguments and leave `horizontalSpacer` and similar layout values alone.

A test should render these buttons under a font scale above 1.0 and assert that the label text grows proportionally compared with scale 1.0. At default scale the result should look the same as before. A compile-level check that the lambdas satisfy the `ComposableFunction4` signature with `kotlin.Unit` covers the import change.